The picture and rewarded-picture lists should load from the same app database that the rest of the app now uses. Today the background loader looks up its owner's context and the database name through older accessors, unlike the home screen, the paint screen and the buy dialog. It should match them so both lists read the same stored data. When the owner has no context, nothing should be loaded, as now.

In both branches of run(), mode 0 for the "pictures" table and the default branch for "rewarded_picture", the loader takes the owner's context through owner.s() and opens AppDatabase with BaseInfo.getInstance().getDatabaseName(). The other code being brought in, such as the home ViewState, the paint save task and DialogTask, opens the database with BaseInfo.getInstance2().getDatabaseName(). If the loader keeps the older instance, it may resolve a different database name and read tables that never get the saved works or purchases. The name s() is also unclear, while getContext() says what the owner returns, so I switch to it.

The fix is only the two accessors in each branch. The null-context guard, the queries and the DAO handling stay as they are, and the comment now names getContext(). I should still check that getContext() on the owner behaves like s() did, returning null once it is detached. A test should check that each mode fills the owner's list from the database named by getInstance2(), and that a null context leaves the list at its earlier value, which is null before the first load.